Callback classes such as SettingsValueHandler extend a project-local lambdas.BaseLambda. Kotlin's standard library already supplies a lambda base class. These callbacks should extend that standard base instead, so the app carries no private copy of runtime support and behaves like ordinary Kotlin function objects.

SettingsValueHandler is a Function1 whose action field picks which setting it updates. Actions 0 to 5 take an Integer and the others take a Boolean confirmation. Its superclass is lambdas.BaseLambda, which is probably a hand-kept twin of kotlin.jvm.internal.Lambda. The many sibling callbacks, including StateSetter, SearchQueryHandler, SwitchLambda and PurchaseCallback, use that same base. Switching only one class would leave the hierarchy mixed. So I move all of them to kotlin.jvm.internal.Lambda in the same sweep, swapping the import where one exists and the fully qualified name where it doesn't.

kotlin.jvm.internal.Lambda's constructor needs an arity argument. Each constructor has to pass 1 to match Function1, and I still need to check what BaseLambda's constructors took. Once nothing references BaseLambda, it can probably be deleted. A test should show that SettingsValueHandler reports arity 1 and still routes Integer and Boolean arguments exactly as before.